When the framework is started directly (for example, from a small embedding program that creates a FrameworkImpl and calls start), its logging is never configured. Its own log output is therefore missing or wrongly levelled. Initialise logging during framework initialisation, at the level the user sets through a Java system property.

Today FrameworkImpl.init() only guards itself with the init AtomicBoolean, sets the state to INSTALLED and fires the INSTALL BundleEvent through the eventDispatcherService. Nothing in that path sets up the logger. An embedder that simply constructs FrameworkImpl and calls start, like the example caller that installs bundle directories, gets whatever default logging happens to exist. I want logging ready before the first event goes out, so that listeners and the dispatcher log correctly.

The config class already defines LOGGING_LEVEL in JavaArgumentsConfig, and LoggerInit is an existing utility, so I call LoggerInit.initLogger with System.getProperty of that key at the top of the compareAndSet branch. That runs it once, even if init is called repeatedly. The property can be unset, so I still need to check that initLogger handles a null level and falls back to a default. A test should construct the framework with and without the property and check that init succeeds and that logging is configured only once.